In the downloads list, the row for the track that was playing sometimes keeps its "now playing" mark after the current track changes. The search filter can also leave the list showing stale or half-updated results, because the backing list changes while the adapter may still be reading it. Track changes should clear the old mark reliably, and the filtered results should appear cleanly, without racing the UI.

In onCurrentTrackChanged the fragment calls adapter.setCurrentPlayingId(-1) before notifyAdapterForTrack(currentTrack). Finding the row to refresh probably depends on the current playing id, so once it has been reset the old row cannot be located and its mark stays. I'll make the notify call first and reset the id after it, so the rows are refreshed while the old id is still known. The other download fragment has the same ordering in its onCurrentTrackChanged, so I'll change its comment and ordering to match.

The filter task clears and refills mediaItems inside the background work, while the adapter on the main thread may hold and read that same list. The comment says it is refilled in place so other holders see the result, and I keep that. I'll only move the clear-and-addAll into onPostExecute, just before refreshAdapter, keeping the guard that sourceItems is non-null and non-empty. When that guard fails, mediaItems probably stays as it was, which still needs checking. A test should check that the old row loses its mark after a track change, and that filtered results appear correctly.